The conversation list screen reads its theme colors through single-letter fields on the color scheme (`G`, `s`, `q`, `f`, `w`, `g`). Nobody can tell from those reads which Material role is meant: the search box background, placeholder and text colors, the cursor, the error and "no matches" messages, or the floating button and its icon. This makes the screen hard to review and easy to break when the theme changes. Each color read should name its role, and nothing on screen should look different. Other screens with the same pattern should follow the same convention.

Today the conversation list content pulls every color straight off the `ColorScheme` that it consumes from `LocalColorScheme`. It reads `.G` for the search box background and `.s` for the empty-query placeholder text. It reads `.q` for the typed search text style and `.f` for the cursor brush. The error line under the list uses `.w`, and the "no matches" message uses `.s` again. The floating button uses `.f` for its circular background and `.g` for the icon tint. None of these names says what it is. A reviewer cannot tell whether the cursor matches the button, or whether the placeholder uses a muted on-surface tone, without looking elsewhere.

From how each field is used I can read off the roles. `G` is surfaceContainerHighest, `s` is onSurfaceVariant, `q` is onSurface, `f` is secondary, `w` is error and `g` is onSecondary. These pairings fit together. The button background and its icon form a secondary/onSecondary pair, and the cursor shares the secondary color with the button. The text sits in onSurface, with onSurfaceVariant for the quieter hints. I want each read to go through a small bridge accessor named after the role, next to the other helpers in `ComposeBridgeKt` that this file already uses, such as `background`, `padding` and `text`.

I could rename the fields or add comments at each use, but comments drift and the fields are not mine to rename. Role-named accessors put the meaning in the call itself, and they keep any knowledge of which field backs which role in one place. If that pairing ever changes, only one place needs fixing. The call sites keep their shape. They still consume `LocalColorScheme` through the composer at the same points and cast to `ColorScheme`, so the composition reads do not move. The only change is that the resulting `ColorScheme` is handed to an accessor instead of being dereferenced in place.

The main risk is a wrong mapping, which would shift a color without any error. So for every site I check that the accessor I pick returns exactly the field that was read before. `f` appears twice in this file alone, counting the cursor and the button, and `s` appears twice. Conditional paths keep their conditions: the placeholder still shows only when `searchQuery.length()` is zero, and "no matches" still needs loaded data, a non-empty list and an empty filtered result. I am leaving `composer.P` and the other oddly named composer members in this file as they are. They are not color reads.

The same pattern exists elsewhere. The settings list item, the mod log timestamp, the download chip renderer and the info screen lambdas all read `.f`, `.g`, `.s` or `.w`, and they should move to the same accessors at the same time so the convention holds everywhere. The info screen has a comment that describes the tint as "field f". That comment probably needs rewording to name the secondary role, or it will describe code that no longer exists.

A test should pin down that nothing changes visually. With a known color scheme, the search box background should equal surfaceContainerHighest, and the placeholder and "no matches" text should equal onSurfaceVariant. The search text should be onSurface and the cursor brush secondary. The error text should be error, the floating button background secondary and its icon onSecondary. A screenshot comparison taken before and after would also catch any mapping mistake.